In the orders screen, a cached list of exactly 20 orders only offers pull-down refresh, so a user with a full first page can never pull up to load more orders. A full page of 20 should also allow pull-up loading.

When cached order data is shown, the code marks mPtrView with a tag and then picks a refresh mode from UtilList.getCount(datas). Today the check is "<= 20", so a count of exactly 20 gets PULL_FROM_START only. The surrounding comment says this on purpose ("Up to 20"). But 20 is most likely the page size, so exactly 20 items means the page was full and more orders probably exist on the server. The user is then stuck at the bottom with no way to pull up. Making the bound strict, so that 20 or more selects BOTH, fixes this at the edge without touching anything else, and the comment has to change along with it.

A count of 19 should still give pull-down only, and 20 or 21 should give both modes. An empty or null list should still give pull-down only, assuming getCount returns 0 in that case, which still needs a look. The load-more response handling may reset the mode by its own count rule. That logic is worth checking so the two rules agree. A test should cover counts 19, 20 and 21.